Several REST endpoints (the alternate-streams handler, the checkin and download ticket handlers, stream info, and the missing-DO notifier) build their JSON error bodies from string literals typed inline at each return. A shared error-message holder already exists, but most call sites ignore it. The same wording is repeated across files, so one spot can drift, get a typo, or be reworded without the others. Every error response should take its text from that single shared place. Clients must see exactly the same status codes and message text as they do now.

In the alternate-streams method, every early exit and catch block builds a Response with ErrorMsgConstants.BuildJsonError and a hard-coded string. Those strings are "Failure initializing service", "Payload is not in correct format", "Payload doesn't contains any input representation", "Authoring stream update action is forbidden", "Failure finalizing service", "Null Pointer Exception Occured", "JSON is not in correct format" and "Internal Error Occured". ErrorMsgConstants already defines named strings for several of these: INITFAILED, NULLPOINTEREXCEPTION, JSONPARSINGEXCEPTION and IOEXCEPTION, each with the same text the literals use. So the problem is duplication rather than wrong output. The holder exists, but callers bypass it.

The fix is to pass the named constant at each call site instead of the literal. I keep everything else as it is: status codes, log lines, and the AbortService calls before the returns that have them. For the literals that match an existing constant, the swap changes nothing a client can see. "Failure finalizing service" has no constant yet, so I add FINALIZEFAILED next to INITFAILED with that exact text. The other names I plan to use are NOINPUTREP, FORBIDDEN, INTERNALERROR and, in the stream info generator, MD5MISMATCH. They are probably already defined further down in ErrorMsgConstants. I still need to confirm they exist and that their values match the literals character for character, including "doesn't contains" and "Occured". If any differ, the response text would quietly change. I would rather match the current text than fix the spelling in the same step, because clients may compare on these strings.

I could instead have BuildJsonError take an enum or error code rather than a String. That would spread into every caller and change the API of the shared helper, which is more than this cleanup needs. Keeping BuildJsonError(String) and only changing where the string comes from keeps the change mechanical and easy to review.

The same literals appear in the other handlers, so those get the same treatment. RepCheckinTicket uses INITFAILED, NULLPOINTEREXCEPTION and INTERNALERROR. RepGetStreamInfo and RepGenerateDownloadTicket use INITFAILED and INTERNALERROR. StreamInfoGenerator uses NOINPUTREP, MD5MISMATCH (three places), NULLPOINTEREXCEPTION, JSONPARSINGEXCEPTION and INTERNALERROR. RepNotifyMissingDO uses NOINPUTREP. ErrorMsgConstants is declared as a package-private final class in com.lanvebex.representation.v1.utils. Those callers already reach BuildJsonError on it, so they can presumably reach its fields too, but the compile will confirm it. Status codes also stay unchanged in these handlers, including the 400s that RepGetStreamInfo and RepGenerateDownloadTicket return for any failure after initialization. Whether those should be different codes is a separate question, not part of this work.

One detail to watch is the forbidden-authoring-stream path. The constant is named FORBIDDEN, which is easy to confuse with Status.FORBIDDEN on the same line. Both meanings are used there, so I read that line carefully to be sure the entity argument is the message constant and not the status.

Tests should fix the exact JSON body for each error path, not just the status code. That covers init failure (401), unparseable payload and empty representation list (400), authoring stream (403), finalize failure (500), NullPointerException (500), JsonParsingException (400) and the generic exception branch (400). The expected body should equal what BuildJsonError produced from the old literal, so any constant whose value differs from the old text fails at once. A small check that FINALIZEFAILED equals "Failure finalizing service" is also worth having.